In the host settings screen, the card bound to the reset view is held in a field named `card1`, which says nothing about its purpose. It should be renamed to describe what it is, so the visibility toggling and the view-binding code read clearly and are easier to maintain.

Right now `HostSettingActivity` keeps the `R.id.cardreset` CardView in a field named `card1`. That name sits next to `card` and suggests a second generic card rather than the reset card. The visibility branch that shows or hides it alongside `llno` and the hints is harder to follow than it needs to be. I'm renaming the field to `cardReset` to match the layout id, and leaving the id itself alone.

This is a pure rename, so behaviour must not change. The field is bound by the generated-style `HostSettingActivity_ViewBinding`, which assigns it by name in `bind` and nulls it in `unbind`, so both of those spots need updating. I'm also updating the "field 'card1'" description string so that a missing-view error names the correct field. The `@BindView` declaration and both `setVisibility` calls in the activity change with it. Any other reference to `card1` elsewhere in the project still needs a look so it doesn't break compilation. There is no logic to test. A successful build and the card still appearing or hiding on the same condition is enough.